In the long-running instances page class, the helper methods that render the results table's five columns are named only by position: column through column5, columnHeader through columnHeader5, and columnFormat through columnFormat5. Someone reading the table-rendering code cannot tell which method handles the instance id, process name, status, current step or last updated column without opening each method and reading its comment. The methods should carry names that state which column they render, and the doc comments that refer to them should use the same names. The page's rendered output must not change.

Today the contents section of the table calls column, column2, column3, column4 and column5 in order. Between the calls it writes block20, and after the last one it writes block23. Each column method wraps a ColumnTag and calls its header method. Each header method wraps a ColumnHeaderTag and calls its format method, which sets textFormat and has no body. The doc comments already say what each method is for: column is the instance id column, column2 is process name, column3 is status, column4 is current step, column5 is last updated. The names carry none of that, so anyone reading the call chain has to keep checking the comments.

The fix is to rename by meaning: instanceIdColumn, processNameColumn, statusColumn, currentStepColumn and lastUpdatedColumn, each with a matching ...ColumnHeader and ...ColumnFormat. These names follow the cell pieces the comments already mention, instanceIdPlainText, processNamePlainText, statusPlainText and currentStepFormattedText. One other option is to drop the helpers and inline them into the contents method, since the five chains are almost the same. I'm not doing that. The methods differ in small ways that matter: the status header writes block22 instead of block9 after its format call, and the last two columns use a FormattedTextTag cell. Each also uses its own indexed tag variable, such as _jspx_th_cabo_column_2 and _jspx_th_cabo_columnHeader_2. Merging them would hide those differences and put the output at risk. A rename keeps the structure and every write exactly as it is.

All fifteen methods are private, so every caller is in this class. Each one is called from exactly one place, its parent in the chain. I'll update the five calls in the contents method, the five header calls inside the column methods, and the five format calls inside the header methods. Three doc comments name sibling methods by their old names and need updating too: the instance id comment names columnHeader, the process name comment names columnHeader2, and the status comment names columnHeader3. The other comments describe behaviour without naming methods, so they stay as they are.

The easy mistake here is pairing the wrong methods when renaming in bulk, for example giving columnHeader3 a name and missing its columnFormat3 call, or renaming a declaration but not its call. Any private method left under an old name would either fail to compile, or stay compiled but unreferenced if it has a leftover twin, so I'll check that no old name is left in the class. I'll also check the new names don't clash with existing members: there are already methods or fields with names like instanceIdPlainText and currentStepFormattedText, and the new names need to stay distinct from them. The local tag variable names such as _jspx_th_cabo_column_0 keep their numeric form, which I accept. They are internal to each method body, and renaming them would make a small change much larger.

Nothing outside the class can depend on these names because they are private, so no other file needs to change. The tag classes, the calls to the siebelMsg labels and the byte blocks written between calls all stay the same.

A test should render the page and compare its output byte for byte with output captured before the rename. That means the same five columns in the same order, the same headers with WFLOW_INSTANCE_ID first, and the different whitespace in the status header still present. If rendering the whole page is too heavy, compiling cleanly and checking that no old method name remains is the minimum.